The scheduler provider type in app.di.module is called SchedulerProvider2, a name that says nothing about its purpose and hints at a leftover duplicate. It should carry a meaningful name, and every screen, presenter and data module that depends on it should use that name. This makes the DI wiring easier to read.

SearchAreaActivity imports app.di.module.SchedulerProvider2 and keeps a schedulerProvider field of that type next to its SearchPresenter. The same type runs through the presenter layer. The base presenters (AlrelioBasePresenter, BaseAlrelioPresenter, ReimbursementBasePresenter, UserPresenterBase, AbstractAlrelioRequest) take it and hand it to BasePresenter. SharedDataModule gives it to AlrelioLocalDataSource. The "2" suffix is unclear and explains nothing. I am renaming the type to ConsumerSchedulerProvider rather than adding an alias, because an alias would leave the vague name in use.

This is a pure rename, so no behaviour should change. In this activity only the import and the field type change, and the field name schedulerProvider stays the same. The class declaration in app.di.module has to be renamed, and so does every import and parameter in the Java and Kotlin callers. That includes the DI module that provides the instance, which I still need to check. There is no new logic to test. A clean build plus the existing presenter tests should catch any reference I miss.